The ButterKnife view-binding classes in the app, such as the binding for MoreTvAdapter's ViewHolder, call helpers through opaque single-letter names like b_2.b. A reader cannot tell what a given call does or whether a view is required. I want these bindings to use ButterKnife's documented helper API, so they read clearly and match the library's public surface.

Right now the MoreTvAdapter ViewHolder binding imports butterknife.a.b_2 and calls b_2.b(source, id, description, class) for dataPackGpPremiumTag, ivContentItem and tvContentItemTitle. The arguments are source, id, a "field '...'" description and a target class, so it is a typed lookup of a required view. The name says none of that. I am not sure b_2 matches the real ButterKnife package layout at all, so I will move to the documented Utils.findRequiredViewAsType in butterknife.internal.

I could keep the short names and add comments. That would leave every binding class tied to names nobody recognises, so I will switch the import and the calls instead, keeping the arguments exactly the same. Sibling bindings need the same treatment: the typed Utils.b calls become findRequiredViewAsType, and Utils.a for a plain View such as the divider becomes findRequiredView, since it takes no class. I still need to sweep the remaining binding classes and check that their unbind methods compile. A test should inflate each holder's layout and confirm every field binds to a non-null view of the declared type.